In the notification-building code of the FCM listener service, four methods each create an Intent that opens IntroActivity, and that Intent is named `serviceIntent`. The name is misleading: the Intent does not start a service. It is wrapped in an activity PendingIntent that launches the intro screen when the user taps the notification. Anyone reading or changing the notification code could wrongly assume a service is involved. The variable should be named for what it actually is. Notification behaviour, extras, flags and request codes must all stay exactly as they are today.

Each of the four notification builders in FcmListenerService follows the same pattern. It gets the NotificationManager and takes a timestamp string from System.currentTimeMillis(). It creates an Intent aimed at IntroActivity and, in two of the builders, adds a "category" extra from data.getCategory(). It sets FLAG_ACTIVITY_NEW_TASK and wraps the Intent with PendingIntent.getActivity, using FLAG_UPDATE_CURRENT and a request code parsed from a substring of that timestamp. Two builders then go on to a BigPictureStyle and two to a RemoteViews layout, remote_noti. In all four, the local Intent is called serviceIntent.

That name is the only problem. The Intent names an activity class and is passed to getActivity, so it never reaches a service. The service here is the class itself, a FirebaseMessagingService, and that is probably why the name was picked. A reader who sees serviceIntent may expect startService or a PendingIntent.getService call, or may "fix" the getActivity call to match the name. A plain name like intent describes the value correctly and fits these short, local methods.

I considered a more specific name such as introIntent or launchIntent. I also considered pulling the repeated Intent and PendingIntent setup into a shared helper, since all four builders repeat it. I'm not doing the helper here. It would change the structure and mix a refactor into what should be a pure rename. Keeping each builder's local name in step, and choosing the simplest accurate one, keeps the change easy to review. Any later consolidation can then be judged separately.

Edge cases are mostly about not changing behaviour by accident. The target class, the "category" extra in the two builders that have it, FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT and the request code expression must all stay character for character the same. I am only renaming the local, so none of these move. Before renaming, I need to check that no builder already has a local or parameter called intent, which would clash. None appears in the lines I'm touching, but I should compile to confirm. I also need every later use in each method to pick up the new name. In these builders the Intent is used only on the setFlags and getActivity lines, plus the putExtra line in the two category builders, but anything further down that still says serviceIntent would fail to compile, so the compiler will catch a missed use.

Nothing outside these methods should need to change. The variable is local, so no other class can refer to it. Still, I'd search the project for serviceIntent in case other notification code copies this pattern and should be renamed the same way for consistency. The request code derived from the timestamp is a separate oddity. It is not part of this rename, and I'll leave it alone here.

There is little to test beyond the build and a manual tap-through. A useful check would post each of the four notification types and confirm that tapping opens IntroActivity in a new task. For the two category builders, it should also confirm that IntroActivity receives the "category" extra with the value from the message. If there is an instrumented or Robolectric test around this service, it could inspect the notification's PendingIntent and assert the component and extras. That would pin down that the rename left the launch target and payload as they were.